Diagnostic output in the page view is sent through the old debug logging helper, while the rest of the codebase is moving to the project-wide logger. Error and caught-exception reports from page rendering should use the shared logger so that all logging is handled and configured in one place.

The page view currently imports DebugLog and uses it in three places. The two bitmap load callbacks call DebugLog.verboseCaught(error) in their onError handlers, and reportError calls DebugLog.warn with the page index and the stack trace from Log.getStackTraceString. Other classes, such as the pending-verification store, the web fragment and the article pager adapter, are switching the same kinds of calls to Logger. If this file stays on DebugLog, logging is split across two helpers and the old one cannot be retired.

I keep the change mechanical. I swap the import and the three call sites for Logger.verboseCaught and Logger.warn with the same arguments, and I leave the message text and the errorListener forwarding in reportError alone. I should still confirm that Logger provides verboseCaught and warn with matching signatures. A test should pin down that reportError still reaches errorListener.onError with the same page index and throwable.